In the poll view screen, a couple of local names are misleading, and that makes the code harder to follow. The vote counts read back from the saved instance state are held in a variable called "demoVotes", which suggests sample or fake data, although they are the user's real saved counts. The observer callback calls its first parameter "entity" even though it is the observable event object whose type decides what happens next. Rename both so they say what they hold. Behaviour must stay exactly the same: restoring after recreation, and reacting to vote, cancel, close, download and conversation events.

Right now the restore path reads the "votes" integer list from the saved bundle into a local called demoVotes. It then walks it by index and hands each value to pollModel.setAnswerVotes. The comment next to it says these are the saved counts, already including the user's unsent selection, and that they replace the intent's counts by position. The word "demo" contradicts that comment. A reader could easily take it for placeholder data and think the loop is test scaffolding that can be removed. Calling it savedVotes matches both the bundle source and the comment. The loop bounds and the index-by-index assignment stay exactly as they are.

In update, the first parameter is named entity, yet every branch only checks its runtime type: PollVoteSuccess, PollVoteFailure, PollCancelSuccess and so on, through ConversationsUpdated. So it is an observable event, not a domain entity. Naming it observable says that and fits the Observable type. I considered a broader cleanup, such as merging the three success branches, which each call hideProgressDialog and then finish. I am leaving that for another change, so this one stays a pure rename that is easy to review. The branch order and each branch's body stay the same.

Both names are local: one is a method variable and the other a parameter. Nothing outside this method can refer to them, so no other file needs to change. Renaming the parameter of an overridden method does not change its signature. I still need to replace every use inside each scope; the loop condition and the get call both use the variable. No new test is really needed. Existing coverage, if any, should still show that counts restored after recreation match the saved list by position, and that each event type in update still causes the same dismissal, failure message or refresh.